The board screen tests leave screens open. Each test class keeps one field for "the" screen and closes only that one after the test. A screen that never lands in that field stays open into later tests, for example a second screen or a local one. That matters more as tests start opening several screens to act as different members. I want the cleanup after each test to close every board screen the test opened, with no per-class bookkeeping, so no activity or session leaks between tests.

Today every test class (BoardControlRowTest, BoardPatternEditorTest, BoardSamplesTest, SongViewTest, RemoteEditsTest) has a private BoardScreen field. Its @After method closes that field if it is non-null. The tests have to remember to assign the field, either directly or through chained assignments like `s = board = new BoardScreen(...)`. Any screen not stored there is never closed. In RemoteEditsTest the field is also called `board`, and the test declares a local `TestFragment board`, which makes it easy to mix the two up.

I'd rather BoardScreen keep track of its own open instances and expose a static BoardScreen.closeAll() that each test class calls from its @After. The field and the null check then go away, and each test holds its screen in a plain local variable. I'm choosing this over a JUnit rule or a shared base class. A rule would still need each test to register its screens. A base class would clash with the Robolectric runner setup these classes already use and gains nothing. I'll name the @After method closeBoards everywhere so the classes read the same.

The BoardScreen side still needs a look. The constructor should add the instance to a registry. The existing close() should probably remove it, so a screen a test closes on its own isn't closed twice. closeAll should try to close every screen even if one throws, and it should always empty the registry so the next test starts clean. A good check is that after a test opens two screens, closeAll leaves none open and a second call does nothing.